Activities and fragments across the app return bare numeric result codes such as 6, 2, 8, 411, 412, 345, 346, 400, 10, 16, 23445 and 56374. The caller that launched them has to test for the same numbers separately, and a typo or drift breaks the flow without any error. Each code should be defined in one shared, named place, so that sender and receiver cannot disagree.

Right now SignatureElectroniqueActivity calls setResult(6) in both closeClicked and endProcess. Every exit therefore returns 6, and the launching screen, probably the tabbar host, has to match that same literal. The same pattern appears in RGPDActivity (2), PaiementActivity (8), NouvelArrivantActivity (411), TutorialIntroActivity (345), OffresCommercialesActivity (23445) and others. None of these numbers carry meaning at the call site, so the comments have to explain them. I will gather them into one Kotlin constants file in the tabbar package, next to where the results are consumed. The Kotlin files import it directly, and the Java files import it statically through TabbarConstantsKt. That is better than private constants in each activity, because the receiver needs the same symbol as the sender.

The values must not change. RESULT_SIGNATURE_ELECTRONIQUE_OK has to stay 6, and the other constants keep their literals. Only the call sites change, and the behaviour stays the same. Which exits set a result stays as it is, for example the isMenu guard in RGPD and the single path that sets a result in NouvelArrivant. The onActivityResult handlers that still compare against literals need a look so they switch to the constants too. A test should check that each constant equals its old value and that closing the signature screen returns that code.